The reachability checks in NetWork always contact hard-wired external targets: a fixed public host for purePing and ping, and a fixed status URL for liveServer. So they cannot be tested offline or pointed at another server. I want those targets overridable, with current behaviour kept by default.

Right now purePing resolves "google.com" and calls isReachable with a 10000 ms limit, returning false on a failed lookup or any exception. liveServer opens an HttpURLConnection to a fixed status URL and sets the flag only when the response code is 200. ping builds its shell command from the same hard-coded host. None of these can be checked without real internet access. I'll read the host and status URL from system properties, network.host and network.status, with today's values as defaults. That way production callers see no difference and tests only set a property. I prefer this to adding parameters or an injected config object, because it leaves every existing call site alone. ping must read the same property as purePing so the two stay consistent.

Tests should prove the property is actually honoured. For purePing, localhost should give true and a name under the .invalid suffix should give false. For liveServer I'll start a JDK HttpServer on an ephemeral port. Its /update-status context answers 200, so that path should give true, and an unmapped path probably 404s and should give false. The server must be stopped in a finally block.